The points tests carry the same steps twice. Both the exchange test and the shipped-logistics test in PointsTest wait for the member's score order to appear. Both then click the shop's record button and wait for the record list to show one row, and each spells out these steps inline. The copies can drift apart, and every new points test would have to copy them again. The tests should read as a short sequence of intent: exchange, order placed, open record, check. Their behaviour and assertions should stay exactly as they are now.

Right now exchangingGoodsSpendsPointsAndShowsInTheRecord and aShippedExchangeShowsItsLogistics both start with exchangeCup(500). Each then writes out an anonymous Condition for "order placed", which holds when home().scoreOrders(member.memberId) has exactly one entry. Later each clicks R.id.tv_recorder on the shop and gets the MyIntegralRecorderAvtivity through next(shop, ...). It then waits for "record listed", meaning list(record, 0) is non-null, has an adapter, and that adapter's count is 1. The two copies match word for word, and each one is about a dozen lines of boilerplate that hides what the test is checking.

I'll lift these into two package-private helpers next to exchangeCup. awaitOrderPlaced() wraps the order wait. openRecord(shop) clicks the record button, waits for the list, and returns the activity, because both callers go on to use it: one reads the row text, the other clicks the first row. I considered a single helper that does both waits, but the shipped test calls home().ship between them, so the two waits have to stay separate. I'll keep the await labels and conditions exactly as they are so failure messages don't change.

Order matters in the first test. The score and toast assertions run after the order wait and before the record opens, and they should stay in that spot. In the second test, ship has to happen before the record is opened, or the row may not show logistics yet. openRecord's count of 1 is tied to these single-exchange scenarios, and its doc comment should say so, so nobody reuses it for a multi-order case by mistake.

This change adds no new behaviour, so no new test is needed. The proof is that both tests still pass with the same assertions. A related cleanup is happening elsewhere, moving the empty provider callbacks into a shared SimpleLocationListener, but it doesn't touch this file.